The BWait spinner keeps its timer task running after the component is removed from its container, so detached spinners go on waking and repainting indefinitely. Removed spinners should stop turning, and a spinner that is added back should start turning again.

Right now init() schedules an anonymous TimerTask on the shared TIMER, firing every 120 ms after a 120 ms delay, and nothing keeps a handle to it. Once the spinner is taken out of its container there is no way to stop the task. The only existing exit is the waitFor check in run(), and that fires only when a waitFor component exists and has become invisible. So a spinner without waitFor, or whose waitFor stays visible, leaks its task for good.

My plan is to store the scheduled task in a field and override init(BContainer sc), which is the container hook. When sc is null I cancel the task and null the field. When sc is non-null and the field is null, I call the private init() again to reschedule. A null check avoids double-scheduling on the first add, because the constructor already started the task. The private init() also resets the size each time, which is harmless. One edge case needs checking: if run() cancels the task itself when waitFor hides, the field is probably left non-null. A later null container would then cancel it a second time, which is a no-op. A test should detach the spinner, confirm the task stops, then re-attach it and confirm exactly one task is running again.